The main screen's code is hard to follow and easy to break. Form indices, activity request codes, operation status values, NFC/URL path and parameter letters, intent extra keys and broadcast action names all appear as bare numbers and strings. The same values are repeated across the service, the operation form and the facility map. Accessor names are misspelled or unclear, and there are redundant casts on typed maps. I want these values named in one shared place and the accessor names fixed. Behaviour, including existing NFC tags and intents, must not change.

Right now Main drives its whole flow through literals. innerOnResume switches on form indices 0 through 5. onActivityResult switches on request codes 11, 31, 41 and 51, and other request codes such as 61 and 71 are started elsewhere. setOperation gets (short) 1, 5 or 7 for departure, change and arrival. Incoming VIEW/BROWSABLE URIs are matched against "/d", "/c", "/a" and "/s", with query letters "t", "a", "f", "c" and "m". Extras like "key.reguser.update" and "key.facmap.destpos" and the "action_conn_ok" broadcast string are spelled out by hand. The same literals show up in TrackService, OperationForm and FacilityMap. A typo or renumbering in one place would silently break the sender or the receiver with no compiler help.

I'll give each of these a name on the class that owns the concept. AppBean gets the form indices, request codes, extra keys and actions. OpePtn gets the pattern paths and parameter keys, plus OPE_ARR for the arrival type check in the context menu. OpeData gets the POSST_* values. Scattering private constants per activity would miss the point, because the values must agree between files: TrackService broadcasts ACTION_CONN_OK that Main listens for, and FacilityMap reads KEY_FACMAP_GEOPOS that Main writes. So they need a single shared definition.

There are some constraints. The form indices and request codes are used as switch case labels, so they must be static final int compile-time constants, not values computed at load time. The POSST_* values go straight into setOperation's short parameter, and into `short posst`. A method argument is not narrowed implicitly, so those constants have to be declared as short. Every string value must stay byte-for-byte identical to today's literal. NFC tags already written with "/d?t=…" style URIs have to keep resolving, and intent extras must still match between activities. The numeric values must also stay as they are, since the saved form index decides which screen innerOnResume reopens.

While I'm here I'll fix the names that get in the way. getAcliveMap becomes getActiveMap and getDeviceId_2 becomes getAndroidId, and the misspelled AccSensorEventListerImpl/AglSensorEventListerImpl classes in TrackService get corrected too. Every caller has to move with the rename, including OperationForm's use of the activity map and TrackService's auth token call. Other users of these accessors still need a search. The casts such as (PPTransport) on getTransportMap().get() are redundant because the maps are already generically typed, so I'll drop them.

Edge cases stay as they are. REQUEST_ACTIVITY_FACILITYMAP and REQUEST_ACTIVITY_WRITEPTN have no case in Main's onActivityResult, so they still fall to default. fireMessage still sets the message index and then resets it to main right away. The null checks on query parameters and the usedep/usechg facility filters don't change.

A test should pin the constant values to the old literals. That means the paths, parameter keys, action strings and extra keys, plus the numbers 0–5, 11/31/41/51/61/71 and the shorts 1/5/7, so no later edit can shift them. It should also check that a "/d" URI with t/a/f parameters still calls setOperation with departure when the service is not moving. Finally, it should check that the connection broadcast still reaches Main's receiver and triggers updateWidgets.